The group invite card reads its thread id and member count straight from the raw invite fields. Accept and Decline therefore report thread_id, and the subtitle shows member_count. The card should report the invite's resolved identifier and display the resolved member count. That way the caller's accept and decline handling acts on the right invite, and the "Invited by … • N members" line shows a meaningful number.

Right now InviteCardContent builds its subtitle from invite.displayInviterName and invite.member_count. Both the remembered accept handler and the remembered decline handler call their callback with invite.thread_id. The card's header comment and the comment on the decline handler both say that the buttons report thread_id. The invite model already provides displayInviterName as a derived value. My plan is to use the same style of resolved property for the id and the count: resolvedInviteId and resolvedMemberCount. Those properties probably hold the fallback logic when a raw field is missing or named differently, so the card does not reach into raw payload fields. I'd rather keep that logic in the model than inline null-coalescing in the composable, so other callers get the same resolution. I still need to confirm that both properties exist on GroupInviteDto and that their types fit the onAccept and onDecline parameter types.

The remember keys stay (onAccept, invite) and (onDecline, invite), so the stable-lambda behaviour does not change. I'll update the header comment and the decline-handler comment so they name resolvedInviteId. Callers that look up invites by id should probably be checked to make sure they expect the resolved id. A test should check three things: Accept and Decline each pass resolvedInviteId, the two buttons always agree on the same id, and the subtitle renders resolvedMemberCount.